The runnable that hands an integer argument to a location transport dispatches to static helpers with unreadable names such as oo0OoOO, Ɖ and oOooOOOO. Nobody can tell which event each branch delivers. The call sites should state plainly what they deliver: first-fix events for the GPS and pre-R GNSS status transports, and flush completion for the location listener transport.

TransportIntRunnable.run switches on kind. The default branch casts transport to GpsStatusTransport and executor to Executor. Case 1 casts them to LocationListenerTransport and LocationListenerCompat. Case 2 uses PreRGnssStatusTransport with an Executor. Each branch passes the int argument to a static helper whose name says nothing, so a reader has to open each helper to learn that it is a first-fix or flush-complete callback. I am renaming those helpers on LocationManagerCompat's nested classes: deliverFirstFix on GpsStatusTransport and PreRGnssStatusTransport, and deliverFlushComplete on LocationListenerTransport. I update this call site to match.

The same renaming runs through the sibling runnables and WeakReferenceFilter, and the declarations and any other callers also need updating, so the build will tell me what I missed. The switch layout, the casts and the ClassCastException behaviour on mismatched fields stay as they are, because this is naming only. Tests should confirm that each kind still reaches the same transport method with the same argument.